On the item-browsing screen, two things go wrong. After a configuration change such as rotation, the first item fragment gets stacked on top of the restored one, so the user sees overlapping content. Opening an entry that comes back with no sub-items pushes an empty level. It should instead show a warning that there are no items.

When the list stack mListItens is non-empty, the display method creates a new RESItensFragment for the first entry and adds it to R.id.ll_itens. After a configuration change the fragment manager restores the old fragment into that container on its own, so adding a second one leaves the stale one underneath. Replacing instead of adding fixes that: whatever is already in the container is swapped out. I'd rather do this than look up the existing fragment by tag and reuse it, since the code always builds a fresh instance from the stack anyway.

In the success branch of the item request, itemEntity is pushed onto mListItens and carregaItens is called with add false, which makes the stack size 2 and takes the display branch. If itemEntity.itens is null or empty, that leaves an empty level. I'll only push and load when the list has at least one element. Otherwise I'll show a ShowWarningMessage using a new string resource, menu_res_sem_itens, which has to be added to the resources. Tests should pin down three things: the fragment count in ll_itens after a rotation, that the stack size stays unchanged for a null list and for an empty list, and that the warning is shown in both of those cases.